The Delicard savings screen shows last-month, last-quarter, last-shopping and last-week savings, plus the orange summary headline. These amounts are formatted differently from prices elsewhere in the app, so the same kind of money value can look different depending on the screen. We want every savings amount on this view, and on the matching savings view elsewhere in the app, to use the app's standard price format. That keeps the loyalty-card figures consistent with the rest of the shopping experience. The percentage lines, visibility rules and layout should stay as they are.

Right now DelicardSavingsView builds each savings row with a SpanTextBuilder. The primary part is the amount, run through PriceFormatter.formatPrice. A newline follows, then a secondary line with the percentage built from R.string.percentage and the local percentage helper. The headline appends getSavingsSummaryValue() in R.color.baseOrange, also through PriceFormatter.formatPrice. Each row's visibility depends on whether its savings value is greater than 0f. The headline's visibility depends on a total, not on the summary value it displays, as the comment above it says.

The problem is that PriceFormatter is probably a separate, older formatting path from the one the rest of the app uses for prices. So these figures can differ in separators, decimals or currency placement from prices on product and receipt screens. I don't want to patch PriceFormatter's behaviour, because other callers may depend on it. The cleaner move is to have this view call the shared helper, AppUtils.formatPriceDouble in app.prefs, which I take to be the app-wide price formatter. Since the getters are compared against 0f, they return float or double, and a float passed to the double variant widens without any trouble. That is why I'm choosing the double overload over any integer or string-based variant the utility may offer.

The change itself is mechanical. I swap the PriceFormatter import for app.prefs.AppUtils and replace the five formatPrice calls: last month, last quarter, last shopping, last week and the summary headline. The builder calls, text sizes of 16, the newLine separator, the baseOrange colour and the percentage arguments all stay exactly as they are. The visibility checks stay too. I also keep the existing comment about the headline using getSavingsSummaryValue() rather than the visibility total. That quirk is outside this task, and I'm not going to alter which value is shown.

There is a second DelicardSavingsView in a different package. It uses SpannableTextBuilder, appendSeparator and get…Paid getters, and formats the same savings amounts with PriceFormatter. It needs the same import change and the same formatPriceDouble calls, or the two screens will drift apart. After both are converted I still need to check whether PriceFormatter has any remaining callers. If it has none, it can probably go, but I'll confirm that before deleting anything.

Edge cases. When a savings value is zero or negative, the row is hidden, but the text is still built, so the formatter has to accept those values without throwing. Float values with binary rounding, such as x.x5, may round differently under the new formatter. That is acceptable as long as it matches how prices are shown elsewhere. Very large totals should still fit in the 16-size span. The percentage string does not depend on the formatter, so it should be unaffected.

A test should pin down that each of the five text views starts with exactly the string the shared helper produces for its value. Something like 12.5 or 0.99 is a good input, because it shows decimal and currency handling. The test should also confirm that the secondary percentage line and the headline colour stay unchanged, and that zero values still hide their rows.